The investment disposal bill has several validation bugs. Saving is refused when a row's disposed-asset book value is exactly zero, even though the error says values of zero or more are allowed. When importing, the lookup of the referenced investment asset ignores the filter conditions that were built for it. A blank special-treatment tax amount never triggers its "please enter" error. A row with no disposal income or tax basis makes the import crash instead of failing cleanly. Zero should be accepted, these rules should hold, and bad rows should be rejected with a clear message.

The save check in the before-operation handler has an off-by-one. For a Save source it cancels when the dispose entry collection is empty, or when any row's CZZCZMJZ compares to zero with a result of zero or less. The tip it shows says the book value must be a number greater than or equal to zero, so a zero book value is rejected even though the message permits it. The fix is to cancel only on a strictly negative comparison and keep the empty-collection guard as it is. The related test comment should then speak of a negative book value instead of a missing one, because the refusal is now about sign.

In the import path, the method appears to build a qFilters array before it queries tccit_new_invest_asset, but the query passes a freshly built filter on BILL_NO alone. Any extra conditions in qFilters are dropped, so an asset that exists but fails those conditions is still accepted. The cancel message already says the data does not exist or does not meet the field filter conditions, which shows the intended behaviour. Passing qFilters to the query lines the code up with that message. I still need to confirm that qFilters includes the bill number condition, since the old filter is no longer passed on its own.

The special-treatment amount has an ordering bug. At the top of the per-row loop, a null TSXSWCLSSJE is replaced with BigDecimal.ZERO before the transaction-type checks run. Further down, a check cancels with "请录入【特殊性税务处理税收金额】" when that amount is required. Because the value has already been defaulted, that check probably never sees a blank and never fires. I will move the defaulting so it runs right after the required-amount check and before the numeric validations. That way, rows that need the amount are caught, and the later checks still always see a value, as the comment promises.

The tax amount is calculated as zcczsr plus pcsr minus jsjc. pcsr already falls back to zero, but zcczsr and jsjc are read raw, and the existing comment admits that a missing one throws. I am not sure isInvalidNumeric lets a blank through, but the comment suggests it can. I could default them to zero as is done for pcsr, but that would quietly produce a tax amount and a gain/loss code from missing data. I would rather cancel the import with a clear message. When either value is null, I will cancel with the "%s应为大于等于0的数值" pattern, naming disposal income if zcczsr is missing and tax basis otherwise, and I will update the comment to say the import is cancelled.

Some edge cases need care. If both values are missing, only the disposal income is named, which is acceptable for one message per row. A zero book value now passes on save, and a zero income or basis still goes through the calculation normally. If the per-row validation reuses the message key for disposal income, that message must stay in sync with the new check. I also need to be sure the returned cancel stops processing of the remaining rows the same way the other checks do.

The tests should cover these rules. Saving a row with a negative book value must still produce "处置资产账面价值应为大于等于0的数值", and a row with a book value of exactly zero must save. On import, a row that requires the special-treatment amount but leaves it blank must be rejected, and a row missing disposal income or tax basis must be cancelled with a message instead of an exception. The filter test should use an asset that matches the bill number but fails the extra conditions, and expect the not-found message.